The activities that look up views still cast each findViewById result by hand, for example to LinearLayout, ImageView or RecyclerView, even though the call can infer the target type. This adds noise and lint warnings. The lookups should read without the explicit casts, and screen behaviour must stay the same.

In this activity, onCreate fetches native_ad_container, ivBack and recycler_view_all with findViewById and casts each result explicitly. Those casts are redundant, probably because the project now builds against an SDK where findViewById is generic and takes its return type from the assignment target. Dropping the cast gives the same runtime check at the assignment, so a wrong layout id still fails the same way, just without the clutter and the redundant-cast warning. I'm keeping the field declarations and the order of calls: the ad setup, the back button listener and the AppAdapter wiring are untouched.

The same cleanup belongs in the sibling activities (SysActivity, InstActivity, InfActivity, the ExitActivity variants), including the dialog.findViewById lookups. It also covers the throwaway initialisations there that are overwritten right away. Inline casts used directly in expressions, such as the ones feeding setTypeface, cannot be dropped, because no assignment type exists to infer from. No behaviour changes, so a build plus a quick launch of each screen is enough to confirm it.